The mute-notifications callback in the friendship manager refers to its result type as a class nested inside PartiesUpdateMuteNotificationsMethod. The result type it actually receives is a separate top-level class in the graphapi package. This mismatch keeps the callback from lining up with that type. The callback should build against the real result type and behave as it does now: a null or unsuccessful result counts as a failure.

Right now PartiesFriendshipManager$18 imports PartiesUpdateMuteNotificationsMethod and uses PartiesUpdateMuteNotificationsMethod.Result in three places: as its FutureCallback type argument, in onSuccess, and in handleMuteResult. handleMuteResult turns a null result, or one where isSuccessful() is false, into onFailure with an IllegalStateException. The class comment says a failure is only logged. The result type lives as its own top-level class, PartiesUpdateMuteNotificationsMethod$Result. The dollar sign in that name is unusual, and why it is named that way is unclear. Either way, the nested reference does not point at it.

I'll import PartiesUpdateMuteNotificationsMethod$Result directly and use it in all three places, leaving the null and isSuccessful check unchanged. I could instead add a nested Result to the method class, but that would create a second, separate type. The futures handed to this callback would probably still produce the top-level one, so it would not fit. The same fix is needed in the sibling callbacks: $19 and $22 for mute results, $25 and the manager-package $22 for PartiesUsersGetMethod$Result, and $11 and $13 for PartiesCancelInvitePostMethod$Result. Any other users of these types still need a look. A test should pin down three cases: a null result reaches onFailure, an unsuccessful result reaches onFailure, and a successful result does not.